On the home screen checklist, tapping the utilities item ("Check for savings") does not start the savings questionnaire. It is handled like every other item: its "do it now" page opens in the web view, or nothing happens if it has no URL. Users who tap this item should land in the savings flow so they can check for utility savings for their move.

Right now `onItemClick` in `NewHomeFragment` treats every `GetCheckListResponse` the same way. If `do_it_now?.url` is non-empty, it opens `WebViewActivity` with the URL and the item name as title. Otherwise nothing happens. So the utilities item never reaches the native savings screens. I want to branch on `item.screen == "utilities"` before the URL check and start `StartSavingActivity`. Putting it first matters: even if the utilities item carries a do-it-now URL, the questionnaire should win over the web view. Every other item keeps its current behaviour.

The savings screens further down need to know which checklist entry they belong to. Later steps read a checklist id, for example the hold-on screen gets `checklist_id`. So I pass `item.id` as the extra `move_checklist_id`. I still need to confirm that `StartSavingActivity` reads exactly that key and hands the id on. A test should check three things. Tapping an item whose screen is "utilities" launches `StartSavingActivity` with the id extra. A non-utilities item with a URL still opens the web view. A non-utilities item without a URL does nothing.